The exchange screen's code is hard to read because of misspellings and names that don't say what they mean. The charge button field is called "btnChage". Several comments call the cash payout mode "btn_zfb", which is a layout resource ID, not a description of the mode, so a reader can't tell that isptb 0 means an Alipay cash payout. The same kind of sloppy naming shows up elsewhere in the app. I'd like the names and comments corrected so the payout modes and controls are self-explanatory. Behaviour must stay exactly as it is.

In DealExchangeFragment the field bound to R.id.ptb_btn_charge is named btnChage. It gets its click listener in the view setup. onClick then dispatches on R.id.ptb_btn_charge by ID, not through the field. The isptb field switches between two modes. 1 is platform currency and is the default. 0 is the cash payout, selected through the button with ID btn_zfb, which is held in btnMoney. The comments on the class, on isptb, on the exchange_message visibility toggle, and on the name/account check all call mode 0 "btn_zfb". That names the widget, not the concept. The labels set in that branch ("元") and the zfb ID point to an Alipay payout, so "Alipay" is the honest name for it.

I'm keeping this to a pure rename plus comment wording. I considered also renaming btnMoney or the layout IDs such as btn_zfb and exchange_deael_account. Changing IDs would touch XML and any other code that references them, which is beyond a readability fix. Those IDs stay as they are. I'm renaming btnChage to btnCharge because it is a private field. The only references to it are the findViewById assignment and setOnClickListener, so the rename is local. The comments still need to describe behaviour accurately. The amount is read back from tvNeedGoldCoin's displayed text. Name and account are validated only when isptb == 0. In platform-currency mode the hidden fields go out as they are.

The same cleanup runs through other screens. In GameDetailsLIActivity, gamedetail_bakcground becomes gamedetail_background, and simpleDraweeView becomes gameIcon, since it is a plain ImageView loaded with Glide. The doWechatZonehare callback becomes doWechatZoneShare. That last one is an override, so the interface or abstract class that declares it has to be renamed in the same step, or compilation breaks. I still need to check every implementor of that share-dialog callback.

There is no behavioural change to test. The useful check is that the project compiles and the exchange flow still works. Tapping btn_zfb should show the message fields and set isptb to 0. Tapping the charge button in that mode with an empty name should still hit the validation path. Platform-currency mode should still submit without requiring those fields.